The watch-ticket list screen tags its ticket-folder request with the bare number 1055 and checks for that same literal in its success and failure callbacks. Nothing ties the three uses together or to the shared table of request ids, so the number can drift or clash. The screen should refer to the ticket-folder request by a shared, named request id.

Today `loadTicketList` calls `mPresenter.getData(1055, parameters)`. `onSuccess` only acts when `whichApi == 1055`: it finishes the refresh and reads a `TicketBean`. The failure callback always calls `finishRefresh(false)`, but it only rolls back `mPage` when `whichApi == 1055` and `mPage > 1`. All three places must agree. If one literal changes and the others don't, the response is silently dropped, or the page counter stops being undone after a failed load-more. The same pattern of literal ids is being replaced across other screens with named constants in `ApiConfig`, for example 1054, 1056, 1041, 162 and 116. Here I'll use `ApiConfig.SUN_WATCH_TICKET_FOLDER` in all three spots and add the import.

I'm not introducing a file-local constant, even though that would be the smallest fix. The id has to match whatever the model layer, probably `TestModel`, uses to pick the endpoint, so a single shared source is the point. The constant needs to equal 1055, or requests will route to a different endpoint; I still need to check that in `ApiConfig`. The comment that mentions 1055 should be reworded. A test should check that a success callback with this id ends the refresh and parses the bean. It should also check that a failure with this id while `mPage` is 2 decrements the page, and that other ids leave the page unchanged.